The root fragment test class carries a full pairing scenario. It grants Bluetooth and location permissions, opens the pairing screen over the root, scans for units, picks one in pairing mode, confirms the security-code sheet, then checks that the vehicle is stored and the dashboard is back. This is an end-to-end flow rather than a check of how the root hosts its screens, and it leans on scanning, dialogs and timing. The pairing flow should be exercised only where the app is driven as a user would. The root fragment tests should stay focused on the root's own behaviour.

Today `pairingAVehicleUnitInRangeAddsTheVehicleAndReturnsToTheDashboard` builds a `PairingViewModel` around the shared `ddaManager()`. It shows `PairingFragment` modally through `AppNavigation` and presses the Bluetooth button twice. It then starts scanning and takes the first unit that is in pairing mode and not paired. It selects that unit as a `Vehicle` and taps the positive button of the single `DialogFragment` found among the root's child fragments. Only after all that does it assert on `VehicleManager.vehicleListObservable`, on the pairing screen being gone and on `VehicleDashboardFragment` being visible. That is many moving parts for a test whose class is about the root fragment. It depends on there being exactly one dialog and on the scan finding a suitable unit.

The park assist scenario tests already go through an `openDashboardAndPairTheUnit` step and drive the app through the real screens. So the pairing path is probably already covered there, in the style the project uses for whole flows. I could have made this test sturdier, for example by waiting for the unit or the dialog the way other tests wait for the stored agreement. But that would keep two places responsible for the same flow. I'd rather have one end-to-end owner and a root test class that checks only the root's own behaviour. I still need to confirm that the scenario test checks what this one did: the stored vehicle identifier, the pairing screen closing and the dashboard being shown. Any of those it lacks should be added there.

Dropping the test leaves several imports unused: `Manifest`, `RuntimeEnvironment`, `PairingFragment`, `PairingViewModel`, `Vehicle` and `VehicleManager`. They go too. Other helpers the test touched, like `DialogFragment`, `assertEquals` and `VehicleDashboardFragment`, stay imported, so I expect other tests in the class still use them. The compiler will tell me otherwise.

Afterwards the remaining root fragment tests should compile and pass unchanged, including the terms-acceptance test that waits for the agreement file. The pairing flow should stay guarded by the scenario tests. The key result is a paired unit ending up as the only entry in the vehicle list, with the dashboard in front.